Shape helpers in the UI code are split across several classes. Depending on the screen, `CornerShapes`, `DpUnits` (under both `app.shapes` and `app.units`) and a `RoundedShape` type are used to build rounded, circular and top-rounded shapes, so equivalent shapes are created through different entry points. This screen's content lambda still builds its shapes through `app.shape.CornerShapes`. It should use the single shared shape helper that the rest of the UI is moving to. Shapes should be created in one place, so that corner radii and circle shapes stay consistent across screens and are easier to find.

The content lambda builds shapes in three places, all through `CornerShapes`. It clips the width modifier with `CornerShapes.rounded(spacing)` before the brand-coloured clickable text. It fills the 88 dp icon background with `CornerShapes.circle`. It draws the sheet background with `CornerShapes.roundedTop(cornerRadius, cornerRadius)`, where the radius is 20. Other screens are moving their shape calls onto `app.shape.Shapes`. In those screens `Shapes.rounded` hands back a Compose `RoundedCornerShape`, and names like `defaultShape` and `shape` live there too. This file is one of the remaining callers of the old class.

The simplest fix is to switch the import to `app.shape.Shapes` and keep every call site the same: `rounded`, `circle` and `roundedTop` with the same arguments. I'm not changing the modifier chain at all. The clip still sits inside the brand background, and the rectangle shape from `ShapeDefaults` stays as it is, as does the 18% alpha circle. Because the member names match, this is a pure rename for this file. That only holds if `Shapes` really offers `circle` and `roundedTop(float, float)` alongside `rounded`. I still need to confirm that in the `Shapes` class before I rely on it. If `roundedTop` is missing, it has to be added there rather than built inline here.

Edge cases are few. `rounded` now returns `RoundedCornerShape` instead of whatever `CornerShapes` returned. I should check that `BorderModifiers.clip` and `BackgroundModifiers.background` accept it, which probably means checking that they take a general Compose `Shape`. Once all callers have moved, `CornerShapes` can probably be removed. A screenshot or layout test should confirm that the rounded text clip, the circular icon background and the sheet's top corners render exactly as before.